The Gson adapters name everything `obj` or use throwaway locals like `string2`, `l2` and `t1`. That makes the hand-written serialization code hard to read and review. We want names that say what each value is, and the JSON output must stay exactly the same.

In SpotlightItemAdapter, `write` takes its `Envelope` as `obj` and pulls out `obj.code`, `obj.detail` and `obj.meta`. It writes them under the keys "text", "renderAttributes" and "animation" in a fixed order. A null field goes out as JSON null. The generic `obj` gives no hint that this is a spotlight item, so I'll rename the parameter to `item`. The locals `text`, `renderAttributes` and `animation` already describe the JSON keys, so they stay. The field names themselves (`code`, `detail`, `meta`) don't match the keys, but renaming fields would reach into the model classes, so that is out of scope.

The other adapters get the same treatment: `animation`, `entry`, `meta` and `model`, plus `coinInfoToken` and `calloutToken`. It is a pure rename. The null check, key order and output stay the same, so the existing serialization tests should still pass unchanged. A round-trip test that pins the key order and the explicit nulls would help confirm that.